On the licence plate capture screen, the save button should become usable once the typed plate has more than four characters. Today the plate text observer cannot properly reach or toggle that screen's save button, so saving is not reliably gated by plate length.

The observer reads the plate text and, when a save button exists, calls setButtonEnabled with currentPlate.length() > 4. It reaches the button through a bare saveButton field on the fragment and pulls Intrinsics from a runtime package. The base fragment now keeps saveButton as a public Kotlin property, looked up in the fragment's own view. In Java that property is reached through getSaveButton(), not through the field. setButtonEnabled on SLStreamerMenuButton is becoming public, so the call can now compile. The import should be kotlin.jvm.internal.Intrinsics, the same as in the sibling listener.

I am keeping the null check. The button can be missing from the fragment's layout, and then nothing should happen. Whether LicensePlateCaptureFragment gets the getter from the base class still needs a look. A test should pin down three things: four characters leave saving disabled, five enable it, and a missing button causes no crash.